CommonUtils has redundant noise in two spots: an explicit cast of the header dimension to float, and an explicit Integer.valueOf boxing of the scroll position. It is part of a broader tidy-up of needless casts and temporaries. Behaviour must stay exactly the same.

In getRefreshHeaderHeight the result of getDimensionPixelOffset is cast to float before it goes to DimenUtils.px2dip. In the scroll helper, finalPosition is wrapped with Integer.valueOf before rx.Observable.just. Both are conversions the compiler already does. If px2dip takes a float, the int widens on its own. Autoboxing an int for just() produces the same Integer that valueOf would. Removing them leaves the same bytecode semantics. The cast is the one place to be careful. If px2dip has an int overload, or its only parameter is an int, dropping the cast changes which method is called or how the value is treated, so I need to check its signature before I touch this.

The same kind of cleanup applies in related classes. ProgressCommonView has a needless temporary LayoutParams, and HeaderFooterHelper re-casts an adapter that is already held as endlessRecyclerAdapter. A test should confirm the header height in dip is unchanged, and that the delayed smooth scroll still lands on finalPosition.